Query evaluation in the LDAP session repeats the same work over and over. The EXTRACT(MICROSECOND …) handling builds its timestamp regular expression again for every row. Every comparison builds a LIKE pattern from the right-hand value even when the operator is not LIKE. Multi-entry add/modify rebuilds its attribute arrays for each DN. Paged sorted searches rebuild the sort keys on every page. I want this repeated work done once where the inputs don't change, with results identical to today. Large result sets and bulk updates should not pay for it on every row, entry or page.

Row evaluation currently does a lot of per-call setup that never varies. For EXTRACT, the code calls Pattern.compile on the literal "^[0-9]{10,14}(?:[.,]([0-9]+))?" each time a row is evaluated, even though the expression is constant. That pattern belongs in a static field next to CONVERTER. Each call then only creates a matcher on the time value, or on an empty string when the value is null. The existing checks stay as they are: the unit must be MICROSECOND, and a missing or non-matching time value is rejected.

The comparison path is the more interesting one. Today it always compiles a case-insensitive, DOTALL pattern. It wraps the right-hand value in \Q…\E and turns % into .* and _ into a single-character wildcard. This happens before it even looks at the operator, which it then reads again inside the loop over candidate values. So an EQUAL or BIGGER comparison pays for a regex compile it never uses. It also depends on the quoting holding up. If the right-hand value happens to contain a \E sequence, the quoting probably breaks, and an unrelated operator could fail at compile time. I'll read the operator once before the loop and compile the pattern only when the operator is LIKE. Inside the loop, a non-null pattern then means LIKE, and the rest of the ternary chain (EQUAL, NOT_EQUAL, BIGGER, BIGGER_EQUAL, SMALLER, and the fallthrough to less-or-equal) stays the same. I'm keeping the nested-ternary form rather than rewriting it as a switch, so the numeric-versus-case-insensitive ordering logic stays untouched.

Smaller spots have the same problem. When building the select list, schema.getColumn is called twice for the same item name, once for the column metadata and once for the reference name. One lookup held in a local is enough and guarantees both uses see the same ColumnMeta. In the add/modify path, names and values are converted to arrays inside the per-DN loop. They don't change between DNs, so I'll convert them once before binding and pass the same arrays to connector.modify or connector.add.

The connector has the same issue with paging. The SortKey list is rebuilt from sortOrder on every iteration of the paged-result loop. I'll build it once before the loop from the split sort order, treating an empty sortOrder as no keys. Each page then adds the server-side sort control only when the key list is non-empty. The paged-results control and cookie handling stay as they are.

Edge cases I want to keep in mind. A null left or right value still returns false before any pattern work. LIKE matching stays case-insensitive and DOTALL. The candidate list still includes the split parts plus the whole left value. Passing the same arrays to the connector for every DN assumes the connector doesn't modify them; that needs a quick look in LdapConnector.

Tests should pin down behaviour rather than speed. LIKE with % and _ should match case-insensitively across the split candidates. EQUAL and ordering comparisons should work on numeric and textual values whose right side contains %, _ or regex metacharacters, and should give the same answers as before. EXTRACT of microseconds should handle a dot or comma fraction, and bad or missing input should still raise the error. A modify or add across several DNs should send the same attributes to each. A sorted, paged search spanning multiple pages should carry the same sort control on every request.